In the smart-scene execution log, each child row under a day group shows its execution time through a generic date-time format. The time in each row should read as a 12-hour clock time, so entries under a day are quick to scan.

Today `getChildView` takes `smartExecuteLogs.getLastlogTime()`, parses it with `DateUtils.parseDate` using "yyyy-MM-dd HH:mm:ss", and formats the result with `DateUtils.formatDateTime`. That output is not the 12-hour clock time wanted in the rows. The groups are already per day (`SmartExecuteDayLogs`), so the row only needs the time of day. I will hand the raw string to a `DateUtils` helper, `formatTime12Hour`, that reads the same "yyyy-MM-dd HH:mm:ss" form and returns a 12-hour time. This keeps the adapter free of format strings, so other callers can share the conversion. The comment still has to say what input form is expected. The title and the log-row handling stay as they are.

A test on the helper should pin down the times around 00:00 and 12:00, where 12-hour output is easy to get wrong. It should also fix what comes back for a null or malformed `lastlogTime`, because the old parse-then-format path may have behaved differently there. Whether the AM/PM marker follows the locale probably still needs a look.